When the activity is recreated on a movie's page, or on a season or a gallery, the app loses its place. It shows "Content unavailable" and sends the user back to the catalog. These pages should come back as they were after recreation. Only the person page may still fall back to the catalog.

Today SavedNavigation writes the player route as its serial name plus JSON through PlayerRouteSerializer. It writes the object routes under their names. Every other route is written as its Java class name, which restore can't read back, so it throws SerializationException and the stack restores as Route.Unrestorable. ArtworkRoute, SeasonRoute and GalleryRoute only carry plain values: longs, an int, and an ArtworkType. I can mark them @Serializable and put their generated serializers next to the player's, keyed by class. Then save and restore can look up a serializer in one map instead of special-casing PlayerRoute. GalleryRoute's ArtworkType probably needs to be serializable as well, and I still need to check that. Route.Person stays unserializable, so it still exercises the Unrestorable path.

UnrestorableTest used a movie page to reach Unrestorable, which would now be restored correctly. The test should recreate on the movie page, then open "Leonardo DiCaprio · Cobb" and wait for the person page text. It then recreates again and checks for "Content unavailable" with no "Leonardo DiCaprio", and that Home leads back to Movies. The KDoc in both files needs updating to match.